On the settings screen, tapping the words "检查更新" (check for updates) does nothing. Only the surrounding update row reacts to a tap. A user who taps the label itself never hears "已是最新版本" and is never offered a new version. The label should start the same update check as the row.

In SettingActivity's onClick, only R.id.rl_update launches the UpdateChecker with setShowToast(true). The label view btn_versionUpdate sits inside that row. It probably takes the touch itself, or at least isn't routed to that case, so a tap on the words never reaches the checker. The simplest fix is to add btn_versionUpdate as a second case label falling through to the rl_update branch. That way both views share one code path and can't drift apart. I still need to confirm that the view actually has the activity registered as its click listener. If it doesn't, the new case label never fires.

The test should tap the label, not the row, because that is the interaction that was broken. First it taps btn_versionUpdate and waits for the "已是最新版本" toast. Then it sets the server's app version to 2, taps again, and expects an AlertDialog titled "发现新版本 1.0.0". Tapping rl_update directly would have hidden the bug.